The factory that builds the edit-calendar-event screen's view model no longer matches that view model's constructor. It passes arguments under names the view model does not accept, so the screen cannot be built. The view model must receive the event id and the occurrence's start and end dates correctly.

Today the factory destructures its Koin parameters into three locals named kindergartenId, kindergartenCalendarEventId and kidNameAbbreviation. It then passes them to EditCalendarEventViewModel under those same names. The view model's constructor probably now expects calendarEventId, occurrenceStartDate and occurrenceEndDate instead, so these named arguments would not resolve. Sibling factories are being realigned in the same way. The detail factory, for example, now passes eventId, occurrenceStartDate and occurrenceEndDate. That suggests the three values are the event id plus the occurrence start and end, in that order, though I still need to check the callers that supply them.

I keep the fix to the argument names and leave the locals as they are. Renaming the locals would be a tidy follow-up, but it is not needed to reconnect the arguments. Their current names are misleading, because a value called kindergartenId is fed into calendarEventId. So I must confirm that the parameter order at the call sites really is id, start, end, or the dates get swapped without any error. The other injected dependencies stay the same. A test should resolve the factory with three distinct strings and assert that each one lands in the matching view model property.